DeleteOrUpdateAdapter is built on a project-local shared statement base and statement type rather than Room's own classes. This means it does not line up with what Room and its generated DAO code expect, so the adapter cannot be used with a real RoomDatabase's statement machinery. It should work directly on Room's standard shared-statement and SQLite statement abstractions, and keep its current per-entity update/delete behaviour.

Right now the adapter extends SharedStatement and declares bind(SqliteStatement, T). handle and both handleMultiple overloads acquire a SqliteStatement, bind it, call executeUpdateDelete, and release it in a finally block. The array and Iterable versions sum the row counts and reuse the statement without clearing it. The constructor already takes androidx.room.RoomDatabase, so half of this is already Room. The local statement types are the mismatch. The clean fix is to extend androidx.room.SharedSQLiteStatement and use androidx.sqlite.db.SupportSQLiteStatement for bind and the acquired statements. I would rather do that than write an adapter layer between the two statement types, because a wrapper only adds indirection.

The abstract bind signature changes, so every subclass that overrides bind has to switch its parameter type. Those are probably generated or hand-written DAO adapters in other files, and each needs a look. The local SharedStatement and SqliteStatement may become dead code once nothing refers to them. The control flow stays as it is, including release in finally and the no-clear reuse contract. A test should check that handle returns the executeUpdateDelete count, that handleMultiple sums counts over arrays and iterables, and that the statement is released even when bind throws.